The cloud DAO interfaces, such as the workout profile DAO, are tied to no particular entity type. Code that works against an interface cannot see which concrete entity class its store returns. Each DAO contract should carry its entity type so callers get properly typed results for any backing store.

Today KCloudWorkoutProfileFSDao implements the plain KCloudWorkoutProfileDao alongside KFSDao<KCloudWorkoutProfileFS>. Only the KFSDao side knows the entity is KCloudWorkoutProfileFS. The domain-level interface is untyped, so anything written against it probably deals in a broader type and has to cast or lose precision. The change that is probably going in elsewhere makes these DAO interfaces generic over their entity. This object then has to state KCloudWorkoutProfileDao<KCloudWorkoutProfileFS> or it will not compile.

I am doing the same for every FS-backed DAO: routes, workouts, plans, logs, power zones, connected apps, fitness apps, alerts, saved locations, product configurations and the rest. The type argument in each case matches the one given to KFSDao, which keeps the pairing obvious. The cache tables and the internal visibility on some objects do not change. Any override signatures that currently name a broader type probably need narrowing, and I still need to check them. A compile across all DAOs is the main check. A small test can confirm that a query through the generic interface returns the FS entity type without a cast.